The layout-node setup blocks in this panel (and in the other composables that copy the same block) declare their locals with unclear type names. The node constructor, the setters for locals, key hash and modifier, and the update step each carry a type that says nothing about its shape, and the holder classes for these keys are just as opaque. Anyone editing these blocks has to look elsewhere to learn what each value is. I want the types and holder names to describe what they hold, so the blocks read clearly. Composition behaviour must not change.

Every node this panel emits goes through the same sequence. It reads the composite key hash and the current locals, materialises the modifier, and calls composer.c(). It then either builds a node from a constructor or calls composer.l(), depending on composer.Updated. After that it applies the measure policy, locals, key hash, the Handler step and the modifier, and later closes the node with composer.Preference(true). The pieces come from two holders. The node companion is ra0.Service, typed as qa0. The constructor is qa0.Service, typed as ub0. The setters are qa0.Context, qa0.Bundle and qa0.Application, typed as id_2, and qa0.Handler is typed as u6.

None of these names tell a reader anything. From how they are used, the constructor takes nothing and yields a node. Context, Bundle and Application each take a node and a value. Handler takes only the node. Those are exactly the shapes of the standard Kotlin function interfaces. So I plan to declare the locals as Function0, Function1 and Function2 from kotlin.jvm.functions, and to rename the holders to something that says they carry compose node keys. The node type becomes ComposeKeys, and the class that supplies the companion becomes ComposeNodes.

The code suggests another route: several blocks already skip the locals and pass the holder fields straight into NodeUpdater.set, NodeUpdater.Simple and NodeUpdater.apply. I could collapse every block to that inline form. I'd rather keep each block's structure as it is and only fix the types and holder names. That keeps the edit mechanical and easy to review, and the comments about ordering and about pairing c() with Preference(true) stay accurate.

I need to confirm a few things before this compiles. The static fields on the renamed holder must actually be declared with these function types. NodeUpdater.set, Simple and apply, and composer.Manager, must accept them, so their parameter types need a look and probably need the same change. The renamed node class still has to expose getSetMeasurePolicy(). The raw Function1 and Function2 declarations will likely produce unchecked warnings. That is acceptable for now, but adding type parameters would need care with the node type. The hashKey local stays boxed as an Integer, as it is today.

This is not confined to this panel. SettingsContent4, ContentSwitchLambda and MeasurePolicyRow repeat the same block, through ComposeUtils helpers as well as NodeUpdater, and other files probably do too. Renaming the holder classes breaks every reference to qa0 and ra0. I'll sweep the whole project, let the compiler flag any leftovers, and add the three function imports to each touched file.

No runtime behaviour should change. The order of setter calls, the c()/Preference(true) pairing and the composer.Updated branch all stay the same. Beyond a clean build, a useful test renders the panel's branches, including the loading box, the radio rows and the confirm button, in a composition test. It should check that the same node tree is produced and that recomposition reuses nodes rather than rebuilding them. That pins down that the renamed constructor and setters are still the same objects, wired in the same order.